Editing a line in the bet list works for 双色球 and 大乐透: tapping the line goes back to that lottery's number-picking page with the numbers still selected. For 福彩3D, 11选5, 快3 and 时时彩, tapping a line does not bring the player back to the right picking page with the chosen balls. Editing should work the same way for every lottery. After returning, the page should show the same selection and the same count and amount. Betting again should leave the list with that one edited line, not a second copy.

The edit path in the confirm screen opens the picking page for a line by looking up its lottery id in AppConfig's gameUiClassMap. That map holds 双色球, 大乐透, 七乐彩 and similar. Its comment says 福彩3D, 11选5, 快3 and 时时彩 are dispatched separately by AppUtils.navigateToLottery. That covers entering from the desktop, but the edit path probably never goes through it. So those ids miss in the map, and an edit cannot find its page.

I could make the edit path call navigateToLottery instead. But the map is what the confirm screen already consults, so registering the missing ids there is the smaller fix. It also keeps one place to look up "which page serves this id". Each family has several ids, FC3D_1 to FC3D_3, X115_1 to X115_6, K3_1 to K3_5, and SSC_1 and SSC_2. Each id has to map to its family's center UI: Fc3dCenterUI, X115CenterUI, K3CenterUI or SscCenterUI. I'll reword the comment so it says the map also drives the edit return and has to stay in line with navigateToLottery.

For tests, SzcJobsTest already spells out the same steps twice: tap bet, take the confirm screen, click row 0 of the betlist, take the next page, settle. I'll pull that into a SzcTestSupport helper, betAndEditLine, and use it in both the old and new tests. The new test covers three lotteries. 3D 直选 with 1 2 | 3 | 4 must come back with the same panels filled and read "共 2 注, 4 元". 快3 和值 with two sums picked must come back at 2 注. 11选5 任选二 with 01 02 03 must come back with those balls and "共 3 注, 6 元". After each return, betting again must leave exactly one line in BetConfirmUI.betList with the expected note count, so an edit replaces the line instead of appending a copy. Between lotteries I clear betList, as if the player had confirmed giving up the list on the way back.

That one test does not cover 时时彩, so it would be worth a separate check later. 11选5 and 快3 keep their ball panels on static or sub views. Whether those restore correctly after the new activity is created still needs a look, and the assertions should catch it if not.